Saving a buyer crashes when the district spinner still shows its placeholder, or when the site-office row is visible but no site office has been picked. The missing choice should instead be reported to the user with a message, and the save should stop.

Right now the save routine casts `binding.spinnerDistrict.getTag()` to `TOVDistrict` and calls `getId()` on it. It does the same with `spinnerSiteOffice` when `llSiteOffices` is visible. The existing comment already admits that the tag is null while the placeholder is selected. In that case the cast yields null and `getId()` throws, so the app crashes instead of telling the user what is missing. The site-office path has the same weakness whenever the row is shown but nothing is picked.

I'll put a null check on each tag just before it is read. Each check calls `showToast` and returns false, which probably matches how the method's other validations fail. The site-office check applies only when `llSiteOffices` is visible, because a hidden row still sends 0 as before. I'll also reword the comment so it no longer describes a failing call.

Tests should cover four cases:
- A null district tag gives the district toast and false.
- A visible row with a null site-office tag gives the site-office toast.
- A hidden row still sends 0.
- Valid selections still save.